The response models for document details, such as the MidaVik detail model, are bound to their JSON keys through an annotation, a5.b_2, whose name and origin are unclear. Anyone reading or changing these classes cannot tell what maps the server's keys, like "NGOGetDocumentProperty_Output" or "LawyerPaymentData", onto the Kotlin properties. The models should use the JSON library's standard serialized-name annotation instead. Parsing must stay exactly as it is: every key, property name and nullability unchanged. This is part of a wider cleanup across the model packages.

ModelMidaVikDetail wraps a single Output under the key "NGOGetDocumentProperty_Output". Output carries a status, the document and image indexes, a list of Field entries, and four optional sections: uploaded documents, lawyer data, legal opinion data and lawyer payment data. Every property has an a5.b_2 annotation whose string argument is the incoming JSON key. From the way it is used, b_2 acts as a serialized-name marker. The name tells a reader nothing, though, and any tooling or reviewer who expects the usual Gson annotation will not find it.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on every property, keeping each key string exactly as it is. The sibling models change the same way: the audit-para detail, the activity-desk detail and the GOI keyword-search model. So the whole model layer ends up speaking one recognisable vocabulary.

I will not rename the Kotlin properties to match the keys and drop the annotations. Some keys only differ from the property names in ways that matter. For example, "NGOGetDocumentProperty_Output" maps to output, "Status" to status, and "UploadedDocumentList" to documents. Other keys have odd casing that readers already depend on, such as lawyeremailId, pannumber and paymentinfoArray. Keeping explicit names is the least disruptive choice and survives later renames.

I also keep the annotation style this file already uses, which is unqualified on the constructor vals, while the audit model keeps its @field: prefix. SerializedName is a Java annotation that targets fields and methods. On a Kotlin constructor property it should therefore land on the backing field, which is where Gson reads it. Still, a parsing test should confirm that rather than rely on my reading.

Several edge cases deserve care. Nullability must not shift. documents, lawyerData, legalOpinionData and lawyerPaymentData stay nullable, as do all members of Document, LawyerData, LegalOpinionData and PaymentData. Meanwhile fields, the Field strings and paymentinfoArray stay non-null. Gson builds objects without going through Kotlin's null checks, so a missing key for a non-null property could still come through as null at runtime. That risk exists before and after this change, and I am not altering the types here. Document must stay Serializable, since it is probably passed between screens. LawyerData and LegalOpinionData both map "CreatedBy", and Output and Document both map "DocumentIndex". These work only because each sits in its own class, so the keys must stay scoped exactly where they are.

Beyond the three sibling files, any remaining imports of a5.b_2 across the project need a search so none are left dangling. Once nothing uses it, whatever defines b_2 can be looked at for removal. I should also check the ProGuard/R8 rules. If they keep b_2-annotated members, they need an equivalent rule for SerializedName, or a minified build may strip or rename fields. A test should deserialize a representative JSON payload into ModelMidaVikDetail and assert the following. The nested Output is populated. Status and the indexes parse as Int. A Field's values all come through. The oddly cased keys like lawyeremailId, lawyercontactNumber and paymentinfoArray land in the right properties. Absent optional sections come back as null rather than throwing.